The Room-backed inspection repository is still named `InspectionRepository2`. The "2" says nothing about what the class is. It has callers across the app and its tests: the ZINT importer, the inspection hub screen, and the setup, transfer and zip-job tests. Readers can't tell from the name that this class is the one that reads and writes inspections in the local database. I want it to carry a name that describes its role, with every caller updated. Nothing should change in behaviour, and the import, transfer and setup tests should keep passing unchanged in substance.

Today every caller builds a fresh `InspectionRepository2()` and calls things like `getInspectionByUuid`, `getAllInspections`, `getInspectionsByUuid`, `insertInspection`, `deleteInspection`, `swapUuids` and `countByUuids`. The name is the only problem. The methods and their use are fine. So this is a pure rename to `InspectionDbRepository`, which says that it is the database-facing repository for inspections. I leave `InspectionableRepository2` alone for now. It sits next to it in these imports with the same naming wart, but renaming both at once widens the change. That one can follow separately.

I could add a typealias with the old name to soften the move. I'd rather not. A leftover alias keeps the vague name alive and lets new code keep using it. The callers are few enough to update directly: `ZintImporter`, `InspectionHubActivity`, and the tests. Other references probably exist in files I haven't opened yet, so I'll let the compiler find every remaining use after renaming the class itself.

In the zip-jobs test, the import-on-open case and the unlicensed-device case both query the repository. Only the class name changes there. The assertions stay the same: the imported UUID, the room names "Sala" and "Cozinha", and an unchanged inspection count before and after. The same goes for the setup and transfer tests. If they pass untouched apart from the name, the rename is behaviour-neutral, which is all this change needs to show.